The registration-completed screen no longer builds. The bindings, presenter base, screen base class, layout helper and list holder it uses now live in other packages, and the layout helper's entry point has been renamed. The screen should build again against them and show its layout as before, so drivers still see the sign-up-finished greeting.

Today the activity imports ButtonBinding and TextFieldBinding from bindings, ActivityModel and ActivityPresenter from presentation, BaseScreenActivity from base, ActivityLayouts from layouts and ListViewHolder from screens.ListAdapters. In onCreate it calls ActivityLayouts.applyLayout with R.layout.registration_completed. The RegistrationCompletedView interface it implements already declares its buttons and message view with the relocated binding types, and RegistrationCompletedPresenter extends the relocated ActivityPresenter. So the old imports conflict in type as well as failing to resolve. The package names are short and unclear, but they are where these classes now live. The neighbouring TurnOnActivity makes the same move and now calls one layout entry point, setLayout, in place of applyBaseLayout. I follow that rather than keeping a wrapper with the old name.

ProgressDialog stays in base, and the views and registration imports stay as they are. The layout must still be applied before the bindings look up their ids. A test should check that the screen builds and that onCreate still sets the registration_completed layout before the bindings are created. It should also check that the progress dialog still gets the General_Progress message.